The dependency wiring for the position-edit feature no longer lines up with the classes it builds. PositionEditAnalytics, PositionResponseMapper, EditPositionReducer, LoadPositionUseCase and EditPositionUseCase are constructed with named arguments that do not match their actual parameter names, so the module fails to compile and the edit-position screen cannot be assembled. The wiring needs to use the correct parameter names again, with every constructor still receiving the same dependency it gets today, so the feature builds and behaves as before.

The module builds each of these classes through Koin factories, passing every dependency by name with an explicitly typed get. Those names are stale. PositionEditAnalytics is given analyticsManager and sessionProvider, but its parameters are now probably analyticsModule and trackingFactory. The same holds for the response mapper's time, language and clock arguments, for the reducer's use case, term and analytics arguments, and for the repository and mapper arguments of both use cases. Other DI modules in the project are being brought into line with the same naming, for example termProvider, screenAnalytics, dateFormatter and languageManager, which suggests that the constructors themselves use these names now.

I will only change the argument labels. Each typed get stays exactly as it is, so the definition resolved for each slot stays the same. That matters most for EditPositionReducer, whose comment says it shares the analytics type with LoadScreenDataReducer but gets its own factory instance. I could also drop the names and pass arguments by position, or use untyped get as some sibling modules do. I won't, because named arguments catch a later parameter reorder at compile time, and the explicit types keep it clear which binding fills each slot, for instance TimeFormatter behind dateFormatter.

Beyond compiling, a Koin module verification test should confirm that every definition here resolves. Ideally it also checks that two requested EditPositionReducer instances do not share their analytics object. The constructor signatures still need a quick check, so that every new label matches exactly.